The helper that builds request tags is named `CacheKeys`, with methods `buildKey` and `buildKeyAt`. Callers use these strings as request tags, not cache keys, so the name misleads readers. Rename the helper so its name matches what it produces, with no change in tag format or behaviour.

In `FetchTask`, each of the current, hourly and daily fetches builds a string with `CacheKeys.buildKeyAt(owner.locationKey, type, timestamp)`, using type 1, 2 or 3. The result is stored as `mRequestTag` on the params object. Every other caller I can find does the same: `AccuWeatherFetcher`, `AccuWeatherManager`, `RequestFactory`, `WeatherNotifier` and `CloudWeatherLoader` all put the result into a request tag. The helper's doc comment even calls the output a key, in the format basic:type:mills. So "cache key" is the wrong idea here. Someone reading the code might think these strings index `ResponseCache`.

I'm choosing a rename over wrapping or deprecating the old class, because no caller needs the old name and keeping both would preserve the confusion. The class becomes `RequestTags`, with `build` and `buildAt`. I'll update the doc comment to say "tag". I'll also fix every call site and import across the callers listed above, plus anything else the compiler flags. The method bodies and the type mapping stay untouched, so tags for the same inputs don't change. A test should pin that, for example `buildAt("abc", 3, 1000)` giving "abc:day:1000", and an unknown type falling back to "current".